On a cold start the trade screen builds its tabs before the app config has arrived. If that config turns on OTC trading, no OTC tab ever appears until the screen is rebuilt. Users who should see OTC trading miss it. The OTC tab should appear once the config lands, in the last position, and selecting it should show the OTC page.

HomeTradeFragment decides which pages and tabs to make from functionsBean when its view is set up. On a cold start that bean is still null, so the OTC page is never added and nothing revisits the choice later. The tab styling also runs once, inside a labelled run block. Rebuilding the whole adapter when the config arrives would reset the pager and the current page. So I append instead. When functionsBean is null, I register a one-shot ChangeListener on DataManager. It removes itself and then calls a method that adds an OtcFragment, its title, its position, a new tab and notifyItemInserted. I turn the styling block into a local function so it can run again for the new tab.

The append must do nothing if the OTC page already exists, if the view is gone, or if the config leaves isOtc off. I still need to check the listener list's threading. The test clears DataManager.instance, opens MainActivity, waits for a third tab with the OTC title at index 2, selects it, and asserts the current page is the OTC fragment.